Messages sent over the websocket are matched to their replies by a sign stamped from the current time in milliseconds. When two messages go out within the same millisecond, they get the same sign. The second one overwrites the first in the pending map, so one reply reaches the wrong callback or none at all. Every send needs a distinct sign, even under bursts or concurrent callers.

Right now sendWebSocketMsg sets queen.webSocketBean.sign to System.currentTimeMillis() and puts the queue entry into dataMap under that key before sending. dataMap is a map keyed by sign, and onMessage uses the sign to find the entry. Two sends in the same millisecond, or a clock that steps backwards, give equal keys. The later put replaces the earlier entry, and that message's callback is lost. I want to keep the sign close to the current time, since the doc comment describes it that way and the receiving side may rely on the rough magnitude. So I won't switch to a plain counter. Instead I'll take the larger of now and the last issued sign plus one.

Callers may be on different threads, so the last issued value lives in a static AtomicLong, updated with a compareAndSet retry loop. The value is static because keys across several WebSocketImpl instances probably shouldn't collide either. A side effect is that under a sustained burst the signs can run ahead of wall-clock time. If the clock jumps back, they keep increasing instead of repeating. I'll reword the doc comment to say the sign is unique and based on the time. A test should fire many sends within one millisecond, including from several threads, and check that every sign is distinct and increasing, and that each callback gets its own reply.